When the schema is generated or validated from the JPA entity mappings, the provider tries to create foreign key constraints on existing tables. Examples are the gateway mapping table and the policy/host and node/role maps that point at EdgeHost. Those tables hold rows that don't meet such constraints, or they are managed elsewhere. The mappings should keep working for navigation without the persistence layer adding database constraints.

At present EdgeHost links to GatewayEntity through the as_edge_gateway_entity_map join table. Its nodePlanMap is a unidirectional @OneToMany whose @JoinColumn "hostid" references rhostid, with insertable and updatable set to false. From these mappings the provider is free to derive FK constraints on both sides of the join table and on PolicyHostMap.hostid. The same goes for NodePlanRoleMap.nodeId and the associations in VsphereEntityMap.

I'll use @ForeignKey(ConstraintMode.NO_CONSTRAINT). Dropping the associations would break existing navigation. For the join table, both foreignKey and inverseForeignKey need it. A @ForeignKey set on the join column of a unidirectional @OneToMany is ignored by the provider when it generates the schema, so I'll move ownership to PolicyHostMap. That class gets a read-only @ManyToOne host on hostid marked NO_CONSTRAINT, and nodePlanMap becomes mappedBy = "host".

One difference: the old join column named rhostid as the referenced column, and the new join column in PolicyHostMap does not. It probably falls back to EdgeHost's primary key, so I need to confirm those are the same column.

A test should generate the DDL and assert that none of these FKs appear. It should also load an EdgeHost and check that nodePlanMap and gateway still resolve.